In the stop-discovery task, the entry appended to the server list is named and commented as a "demo" default server inside a "userList". It is really an empty marker meaning the search has finished. Names and comment should say so, so nobody reads it as a real server.

When discovery stops, StopDiscoveryTask calls stopServiceDiscovery, clears the discovering flag, and appends a fresh ServerInfo to manager.serverList before setting the value again. The local names demoServer and userList, and the comment about a "default entry", suggest a sample server in a list of users. The entry is actually an empty ServerInfo that marks the end of the search. Every run still appends one, so running twice adds two. I want the comment and names to say that, as endMarker and servers. I'll leave the behaviour exactly as it is, because this is a naming cleanup and not a logic change.

The resolve handler in ServiceDiscoveryManager uses the same misleading userList name, and its handler variable is called cameraMediaRecorderManager. I'm renaming those alongside for consistency. Tests need not change, beyond perhaps confirming that one empty entry is still appended per run.